ExpandableArrowLayout reads its XML attributes by hard-coded position: 0 for the target id, 1 for the icon and 2 for the title. If anyone reorders or adds attributes in the styleable, the layout silently picks up the wrong values or none at all. The attributes should be read in a way that does not depend on their order, so editing the styleable cannot break the widget.

Right now the init block calls getResourceId(1, -1) for the icon, getString(2) for the title and getResourceId(0, -1) for the target. A comment admits the indices are positional and that reordering breaks them. The cause is the literal indices. The build already generates index constants for each attribute of R.styleable.ExpandableArrowLayout, so I will read through ExpandableArrowLayout_expandIcon, ExpandableArrowLayout_expandTitle and ExpandableArrowLayout_expandTarget instead. Those constants follow whatever order the styleable declares, so the fragile comment can go. I am not adding a separate mapping table or some other lookup, because the generated constants already give me exactly that.

The variable holding the title is named titleResId but holds a String, so I am renaming it to title. The class doc mentions "the first styleable attribute", which will be wrong once order stops mattering, so it should name expandTarget. The defaults and the -1 and null checks stay as they are. I still need to confirm that the attr names in the styleable declaration match these constants. A test should inflate the layout with all three attributes set and check the icon visibility and image, the title text and targetId. Ideally it also covers a styleable whose order differs from the old positions.